The audio device listener keeps a per-sink map whose field name says it holds "rates", but it actually holds each sink's supported encoding flags, as the doc comment states. This misleads anyone reading or using the public field. Please give the field a name that matches what it stores, so the code that tracks sinks and merges their encodings reads correctly. Behaviour must not change.

Right now `deviceRates` is a public `SparseArray<Long>` keyed by device id. When devices are added, each sink's encodings are mapped through `player.getEncodingFlags` and stored only if the result is non-zero. When devices are removed, each sink's id is dropped. `applyEncodings` ORs every stored value and passes the union to `player.updateAudioOutputDevice` along with "pcm". Nothing in this class treats the value as a sample rate, so the name is simply wrong. That is the whole problem: readers will expect rates and misread the union logic.

I'm renaming the field to `deviceEncodings` instead of only adding a comment, because the doc comment already describes encodings and the name still contradicts it. Every use inside the class changes the same way: the loop in `applyEncodings`, the `put` in the add callback, and the `remove` in the remove callback. The field is public, so any code elsewhere that reads `deviceRates` has to be updated too, and I still need to check the project for such references. No logic changes, so the edge cases stay as they are: removing an unknown id is a no-op, and an empty map yields 0. A test only needs to confirm that the same encoding union still reaches the player after adds and removes.